The test for setting a pay password and then showing the wallet always starts clean. Users often open the wallet and close it before setting their password. In that case the wallet page is already gone when message 16 arrives. The test should cover this path so a regression there gets caught.

Right now setsThePasswordAndShowsTheWallet opens the account screen and then goes straight to SMS verification, typing the card number and scanning. It never reaches the state where the application has a wallet reference but its page is no longer on screen. That stale-wallet state is probably what trips up the handling of message 16. I want to reproduce it without touching production code. I'll get the CardApplication from main and post message 13 to its change handler, then wait until getWallet() is non-null. Next I post message 1 and wait until container() is no longer a WalletActivity. I use the real handler messages rather than setting fields directly, because that follows the same path users take.

The waits matter because the handler is asynchronous. Without them the rest of the test could race ahead of the state it needs. The remaining steps stay as they are. The test should pin down that the wallet still shows correctly after the password is set, even though its earlier page was closed.